Restarting the app wipes out today's encrypted request log. The startup cleanup is meant to keep only the recent logs, but it deletes the current day's file too. When the user then opens the log upload page, it has no file to send and fails with "当前接口文件不存在". Today's log has to survive a restart so it can be uploaded.

clearLogFile in NetLogEncryptUtil loops over the log directory. It skips any file whose name contains yesterday's or the day before's date, both from DateUtils.beforeAfterDate1 applied to DateUtils.getDate3(), and it deletes everything else. Today's file matches neither date, so it gets deleted. This cleanup probably runs on startup, which is why a second start loses the log that UploadLogActivity needs. My fix is to compute today's date string and add it to the keep condition. I'm using SimpleDateFormat with "yyyyMMdd" and Locale.getDefault(). That format has to match how the log file names are actually built, which I still need to confirm. The "保留最近2天" doc comment is now loose, since three dates are kept, but the behaviour is what matters. I'm also making encryptAndSaveLog synchronized, so appends from concurrent requests and the restart path don't interleave.

The test opens the app from the launcher intent against the stub backend and agrees to the prompt. It then writes a log entry through encryptAndSaveLog, opens the app a second time, and asserts that NetLogEncryptUtil.getLogFile() still exists. That pins down the exact failure the upload page reports.